The color value classes (ColorXs, ColorXsParam and probably others) refer to the interpolation package's ColorInterpolator by its bare imported name, which is likely ambiguous now that another type of that name exists. They must keep using that copy helper, with the same copy behaviour.

Right now ColorXs imports jp.lanlanex.graphics.interpolate.ColorInterpolator and calls copyColor in getValue and setValue. The point of the getValue call, as the comment says, is that a returned value never shares its color object with the source. ColorXsParam does the same, except that its id is shared and not copied. The need, probably, is a clash: the simple name ColorInterpolator likely resolves to, or conflicts with, another type, so these call sites must point at the graphics one explicitly.

Java has no import aliases. Renaming the other type would reach well beyond these classes. So I drop the import and write the fully qualified name at the two call sites in each class. The other imports, such as IInterpolatable and InterpolateException, stay as they are. Other files that use the bare name still need a look. Tests should check three things. getValue must return an equal but distinct color. Changing the source after setValue must not affect the target. ColorXsParam must still carry the id across.